In the family member list, a member whose birthday is unknown (stored empty) is probably treated like a young child: tapping the row does not open the edit form. Only children under 7 should be kept from editing. Members with no known birthday must be editable like any adult, so their details can still be corrected.

Today the manage-members test gives 王芳 the birthday "1990-03-02", and among its taps it only checks that tapping 张伟 opens AddUserActivity with isAdd false and his id, and that tapping 小明, who is three, starts nothing; it also checks that a long press deletes after asking. The rule that blocks editing for a child under 7 presumably works out the age from the stored birthday. An empty birthday likely either fails to parse or reads as a zero age, so the member looks like a toddler and the tap does nothing. The fix is to decide "child" only when a birthday is actually known and makes the member younger than 7, and to fall through to editing otherwise. That is better than assigning a default date. I still need to look at how the list parses the birthday, and whether a "null" string, which another test stores, behaves the same way.

In the test I give 王芳 an empty birthday. After the 张伟 tap, I tap her row and assert that the next started activity carries her id. The under-7 assertion stays as it is.